The settings screen's entries need to follow the app's updated navigation. The "account settings" entry should take the user to the video blacklist screen. The service and privacy agreements should open in the video web view. Suggestions and About Us should still open their own pages.

Right now `SettingActivityVM` uses the older `Navigation.start*` entry points. It calls `startSuggestions` and `startAboutUs`, opens both agreement URLs through `startWebView(url, 0)`, and sends `openAccountSettings` to `startAccountSettings`. Navigation is moving to a consistent set of `open*` methods, probably across the video module. So each handler should call the matching `open*` target. The account-settings entry should now route to the blacklist page instead of a separate account page.

I will keep the view-model method names such as `openAccountSettings` and `openSuggestions(View)` as they are. Layout data binding probably refers to them, and renaming them would mean editing the XML for no benefit. The agreement calls keep the same URL fields and the same trailing `0` argument, so nothing changes there. I still need to check that no other caller uses the old `start*` names. A test should confirm that each settings action goes to its intended destination, and especially that the account entry opens the blacklist.